ClassInviteModeSerializer, which turns an InviteMode into its string value and back, is written against short, unclear type and method names rather than the kotlinx.serialization API. Nothing in the project can treat it as an ordinary serializer, and it is hard to read or maintain. It should implement the library's standard KSerializer contract directly. The wire format must not change: each mode is written as its value string, the serial name stays "world.respect.ClassInviteMode", and an unknown string still fails with NoSuchElementException. Existing encoded data must keep decoding as before.

Right now the class implements something called fj.a_2 with three methods: a, d and e. In a, it reads a string through decoder.p() and null-checks it with xh.k_2.e("value", value). It then walks InviteMode.entries looking for a matching value field, and throws NoSuchElementException if none matches. In d, it casts to InviteMode and null-checks it. It then writes obj.value through encoder.F. In e, it returns a descriptor built by ch_2.a("world.respect.ClassInviteMode"), which the comment calls a primitive string descriptor. The logic is fine. The problem is that these names are unclear, so the class can't be read or reused as a normal KSerializer. StatusEnumSerializer and PersonSerializer are moving to the real kotlinx.serialization types in the same pass, so this one should match them.

I'll map each piece to its public equivalent. The class implements KSerializer. a becomes deserialize(Decoder) using decodeString, d becomes serialize(Encoder, Object) using encodeString, and e becomes getDescriptor. The descriptor comes from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. One trap: Intrinsics.checkNotNullParameter takes the object first and the name second, the reverse of the current call. I could write a slimmer version in the style of the new InviteRoleSerializer, which skips the null checks. I'd rather keep the existing loop, the companion access and the checks, so that behaviour stays the same and the change stays a plain mapping.

The edge cases are the serial name and the failure path. The name string must stay exactly as it is, because the descriptor name must stay stable across encoded data. An unmatched string must still throw NoSuchElementException rather than return null. Tests should round-trip every InviteMode entry and check that the encoded form equals its value field. They should also check that an unknown string throws NoSuchElementException, and that the descriptor reports "world.respect.ClassInviteMode" with kind STRING. Other serializers in the package that still use the old names probably need the same treatment, and that still needs a look.